In the personal details save handler, the local that holds the trimmed nickname is spelled `cUickname`. This looks like a typo and makes the code harder to read and search. Both personal details screens should name it clearly as a nickname, and what the screens do should stay exactly as it is: the same empty-nickname toast and the same data sent to the server.

When `top_view_true` is handled, the code reads `psesonal_nickname`, trims it into `cUickname`, shows the "昵称不能为空" toast if it is empty, and otherwise passes it as the nickname argument to `model.postDataServer`. The name is probably a typo for "nickname". It hides what the value is and breaks up searches for "nickname". The B variant of the screen uses the same misspelling as a local declared in `onClick`, so I'll rename it there as well and keep the two screens consistent.

This is a pure local rename to `cNickname`. I'll update the declaration, the `TextUtils.isEmpty` check and the `postDataServer` call. Argument order, the toast and the null `cameraFile` behaviour do not change. I'm leaving `psesonal_nickname` and `psesonal_job` alone, because they are probably view fields bound to layout IDs and renaming them would spread further. No new tests are needed beyond confirming that it compiles and that an empty nickname still blocks the post.